The store producer for the shared player-detail view model imports Kotlin types from unclear packages (kotlinfunctions, app.kotlin.helpers). It calls the cryptic members L1(), i() and a(). It should use the standard Kotlin and AndroidX APIs so it matches the other store providers and the shared model keeps resolving correctly.

Right now PlayerDetailFragment$ViewModelStoreProducer extends Lambda<ViewModelStore>. Its a() method calls fragment.L1().i() and checks the result with Intrinsics.e under the message "requireActivity().viewModelStore". So it already returns the hosting activity's store, which is what makes the view model shared across fragments. The trouble is that Function0, Intrinsics and Lambda come from kotlinfunctions and app.kotlin.helpers. Sibling providers are moving to kotlin.jvm.functions and kotlin.jvm.internal. A class that overrides a() instead of invoke() probably won't line up with the standard Function0 that callers such as createViewModelLazy expect.

I'll keep the behaviour exactly as it is and only swap the names. The imports become the kotlin.jvm ones, a() becomes invoke(), L1().i() becomes requireActivity().getViewModelStore(), and Intrinsics.e becomes checkNotNullExpressionValue with the same message. requireActivity still throws before the fragment is attached, so the lazy must stay unresolved until then. A test should check that two fragments in one activity get the same store instance, and that calling the producer before attach throws. Any other classes still importing the old helper packages need a look.